The safety-fee info screen still calls the shared UI toolkit components with the old parameter names. Those components now use a renamed parameter set, and other screens are being moved to it. This screen needs to build against the current API again and look and behave as before.

SafetyFeeInfoScreen passes titleText to BottomSheetFullScreenDialogScaffold. It passes stringId, styleText and onClick to AnnotatedText. The toolkit has probably renamed these parameters. Other screens now call the scaffold with title and onClose, and AnnotatedText with annotatedTextResource and onTextLinkClick. So this screen's calls most likely no longer compile. For AnnotatedText I'll map stringId to annotatedTextResource, styleText to style and onClick to onTextLinkClick. For the scaffold I'll rename titleText to title and leave onClose as it is.

I want a straight rename with no change in behaviour. The empty title stays "", so the title slot is still blank and the headline below carries the screen title, as the existing comment says. The skBody style still gets the onSurface colour, and the link handler is still a no-op. I'll keep the fillMaxWidth modifier too. I should check the toolkit for any other call sites that still use the old names. Beyond compiling, a screenshot or UI test should show that the title slot is still empty and the fee text renders with the same styling.